The UUID resolver decides which name matches through a helper class, h7.u_2, whose method names (like Y) say nothing about what they do. The same helper appears in the search filter, API client, text updater and channel adapter. Readers can't see what these checks do without digging through the helper. The calls should read as plain standard string and collection operations, with behaviour unchanged.

Right now resolveUuid calls u_2.Y(name, decoded, true) three times, in order, and returns PRIMARY_UUID, SECONDARY_UUID or TERTIARY_UUID for the first hit, else DEFAULT_UUID. The method comment says this is a case-insensitive "contains" check. So I'll call Kotlin's StringsKt.contains(name, other, true) directly and drop the h7.u_2 import. I'm keeping the third argument as the ignoreCase flag so matching stays case-insensitive. Wrapping the helper in a local method would just add another opaque layer. The standard library already expresses this exactly. The early standalone StringDecoder.decode call and the check order stay as they are.

The same cleanup applies elsewhere. In SearchFilter, Y becomes contains with ignoreCase true. In ApiClient, the body check keeps false, w0 becomes trim, and h7.a_2.b becomes Charsets.UTF_8. UppercaseTextUpdater also gets trim. In ChannelAdapter, h0 becomes isBlank and t_2.N0 becomes CollectionsKt.toHashSet. I still need to check the remaining h7 callers, such as h7.o_2, before treating that package as unused. A null name would probably fail in StringsKt.contains. I'd need to check whether the old helper behaved the same way. Tests should cover a few cases: a match with different letter case returns the right UUID, the first listed match wins when several are contained, and a non-matching name returns DEFAULT_UUID.